The startup completion listener is written against unclear types: it implements f2.c_2, overrides a method named a, and keeps its host as i.i_2. That makes it hard to read and keeps it off the shared screen base class the other screens are moving to. It should be a plain Play services task completion listener with a readable host type, and it should behave the same as before.

Today StartupCompleteListener implements f2.c_2, and its entry point is a(Task). It stores host, startTime and position. Its doc says that when the task completes less than 3 s after startTime, the host's quick-completion handler is called. Position 0 casts the host to Act_Favorite and any other position casts it to Act_Player. The other screens now extend BaseActivity, and sibling listeners such as MenuStartupCallback now build on real Play services types. So I'll make this class implement com.google.android.gms.tasks.OnCompleteListener, rename a to onComplete, and type host and the constructor parameter as BaseActivity.

Typing host as BaseActivity keeps the position-based casts working. A narrower host type wouldn't fit both Act_Favorite and Act_Player. The logic after the cast stays as it is, including the ClassCastException when the host doesn't match the position. Every call site that builds this listener or registers it on a Task needs a look, because they probably still pass an i.i_2 or expect the old interface. A test should pin down that a completion inside 3 s reaches the right host for position 0 and for another position, and that a later completion doesn't.